When a start uses a bad server URL or unknown app id, error 100 is reported and the engine still starts, which is right. But a returned manifest with no ad source can replace the good manifest saved earlier, leaving the app with nothing usable. The good manifest should be kept.

In ManifestManagerImpl, the branch where nextManifest.getAdSourceConfig() is null logs "invalid manifest received", calls onError(100, ...), sends "engine-started" and marks the device initialized. It leaves nextManifest set, though. The finally block after it probably treats any non-null nextManifest as the new current one, so a manifest for "no-such-app" overwrites the one already saved. The branch where the fetch returns null already keeps the current version. I set nextManifest to null inside the rejection branch so it takes that same path. The alternative is to add a validity check in the finally block. That would spread the rule across two places, so I'm not doing it. The error and start events must still fire in the same order.

The existing test only starts with bad inputs, so it cannot catch this. I first start against "/manifest" with "adcore" to save a good manifest. Then I run both bad cases, the unparseable URL and the unknown app id. At the end I assert that getAdResponse().getSettings().getSite().getId() is still "adcore-site".